When the follow team/star screen loads its data a second time, for example after a refresh, the tabs get repeated. Old state from the earlier load also carries over. Reloading should give exactly one set of tabs and a clean starting state, so users don't see duplicate categories.

The method that builds the tabs only ever appends to `tabTitles` and `pageFragments`. It adds "热门" with a `TeamOrStarFragment.newInstance(1, -1)`, then the rest. The existing comment already admits that running it twice repeats the tabs. Clearing the lists would also work. I'd rather assign fresh `ArrayList`s, though, because the old lists may still be held by a pager adapter from the previous load, and mutating them in place could confuse it before it is replaced. I still need to check how the adapter is built from these lists, to be sure a new list reaches it. I'll also rewrite the comment so it describes the new behaviour.

Then there are the flags. `initData` can run again, but `toMyAttention` and `waitingForMatchLabel` keep whatever values the last pass left behind. That could make a reload skip waiting for the match labels or jump to my-attention by mistake. So I reset both to false at the start of `initData`, before the labels are saved and the request goes out.

A test should trigger the load twice and assert that the tab count is the same both times, with "热门" appearing once.